When the registry data behind the checklist search input screen refreshes, the list goes back to showing every object even though the search box still holds the user's text. The list should stay filtered by whatever is typed, so users do not lose their place.

Right now refreshData builds a fresh CustomObjectSearchViewInputAdapter on every update and sets it on itemList. The new adapter starts unfiltered. The comment there even notes that the current filter is dropped. The SearchView keeps its query, though, so the text box and the list disagree until the user types again.

The SearchView is the real source of the query. So, once the new adapter is in place and the search bar is set up, I'll run adapter.getFilter().filter(searchBar.getQuery()). I won't try to copy filter state from the old adapter or reuse it with new data, which would be a larger rework. I'll call it after setIconified(false) and clearFocus() so it reads the query as it finally stands. When the query is empty, the filter probably has to return the full list, and I should confirm that in the adapter. I'll update the comment to match. The sibling search view needs the same re-filtering. The test should type a query, add a matching registry row, and check that the list shows only the matches, including the new one.